The message screen picks its layout, alignment and click handling by comparing each message's contentType against bare numbers such as 0, 2, 13 and 287. Nobody reading those branches can tell which message kind is meant without cross-referencing the protocol, and a mistyped number would silently send a message to the wrong layout or to the unsupported placeholder. Please make these dispatch points name the message kinds they handle, using the project's existing message type names, without changing how any message is shown, centered or handled on click.

Three places in this file branch on an integer contentType. MemberMessageRegister sends 0, 13, 16 and 287 to ConversationMessageCenter and lays out everything else by send direction. MessageContentLayout maps 1, 2, 3, 4, 7, 8, 9, 12, 13, 15, 16, 19, 20 and the pair 0 and 287 to their content layouts. Each branch casts to the expected content class and falls back to UnsupportedContentLayout on a mismatch or an unlisted type. onContentClick routes 2, 8 and 4 to handleMediaContentClick, and routes 3, 7, 12, 13 and 19 to their own handlers. The only clues to what each number means are a few comments and the content class each branch casts to.

The problem is readability and the chance of drift, not behaviour. The same numbers repeat across the three `when` blocks, so a reader has to check that 13 in the centering list is the same kind as 13 in the layout and click tables. I plan to replace every literal with the matching name from MessageType: SYSTEM for 0, TEXT for 1, IMAGE for 2, AUDIO for 3, VIDEO for 4, LINK for 7, EMOTION for 8, MAGIC_EMOTION for 9, RED_PACK for 12, RED_PACK_TAKEN for 13, GIFT for 15, RECALL for 16, INTERNAL_SHARE_LINK for 19, FUN_CHAT for 20 and KING_GAME_WELCOME for 287. I pair these from the content class each branch casts to. Before I rely on the pairing, I still need to open MessageType and confirm that every name holds exactly the number it replaces. One wrong value would quietly move a message kind to another layout.

I also need to confirm that MessageType holds plain Int constants, ideally `const val`, and is not an enum. contentType is compared as an Int, and an enum would not match it. I am not turning contentType into an enum or sealed type either. Values arrive as raw numbers, and the fallback to UnsupportedContentLayout for unknown types depends on the `when` matching an open integer space. A closed type would push that mapping somewhere else and go well beyond a naming cleanup.

A few details stay the same. The 0 and 287 pair still shares the SystemContent branch, and I will keep the comment that explains it. The media click branch keeps its multi-value form with the trailing comma. handleMediaContentClick still receives message.contentType as before, so code downstream that compares it against numbers is unaffected here. If the names are `const val`, the compiler can still warn about duplicate branch conditions. If they are plain vals, that warning is lost, which is one more reason to check their declaration.

Nothing outside this file should need to change, since the named constants probably already exist for other callers. Once this is done, it is worth searching the rest of the module for stray contentType literals, so the convention does not stay half applied. That belongs in a separate pass, though.

A test should pin down the numbers behind the names: each MessageType constant used here should equal the literal it replaces, with both 0 and 287 covered. A rendering or dispatch test would be better still. It should check that SYSTEM, RED_PACK_TAKEN, RECALL and KING_GAME_WELCOME messages still go to the centered layout, and that each content type still reaches its layout with the right content class. It should also check that an unlisted type, or a mismatched content object, still falls back to UnsupportedContentLayout, and that taps on the listed types still reach the same handlers as before.